Two tests in RecoverChatTest repeat the same five-line setup. Each grants notification access, starts the home screen, taps the "Recover Chat" tile and builds the activity that gets launched. Any change to how the screen is reached would have to be made in both places. I want one shared way to reach the screen, so the tests only contain what they actually check. Test behaviour must stay the same.

Right now whatsappMessagesAreKeptPerSender and aSenderWithNoMessageKeptShowsNoOtherSendersMessage both start with the same sequence. They call WaBubbleTest.grantNotificationAccess(), then HomeTest.startHome(), then HomeTest.tapTile(home, "Recover Chat"). Then they build a RecoverChatActivity through Robolectric from shadowOf(home).getNextStartedActivity() and call setup().get(). The home activity is only used to tap the tile and find the next started intent, so the helper only needs to return the RecoverChatActivity. I'll make it a private static method in the test class that returns that activity. It declares InterruptedException, which probably means one of the home helpers throws it. The callers already declare throws Exception, so that's fine.

I'm choosing a plain helper over a @Before method because the class probably has other tests that don't open this screen. A @Before would grant access and start home for every one of them. It would not change setup order relative to the BackgroundWork base class. The helper keeps the order exactly as it is now: access is granted before home starts, and both happen before any NotificationService is set up. Nothing else has to change. The existing assertions already pin down the behaviour. Both tests should pass unchanged afterwards, which shows the extraction didn't alter what they exercise.